Updating an account configuration through the REST resource lets the owning user be overwritten by whatever the request body carries, or cleared when it carries none. An update should keep the owner the record already has, just as it keeps the original creation date.

In the update path of AccountConfigResource, the incoming wsAccountConfig is mapped into an AccountConfig. I then load the stored record with accountConfigService.findById only to copy its creation date onto the mapped object. Every other field, the user included, comes straight from the request. So a client that omits the user or sends a different one silently reassigns or clears the owner when the record is saved. The fix mirrors the creation-date handling: copy existingAccountConfig.getUser() onto accountConfig next to setCreatedDate, and update the comment so it says both fields are carried over and the request's values are replaced.

I prefer this to fixing the mapper configuration because the resource already loads the existing record, and the mapper is probably used elsewhere, where mapping the user might be wanted. One edge case is that findById may return null for an unknown id. The code already dereferences that result for the creation date, so nothing new happens there. A test should update a config with a different user, or no user, in the payload and check that the stored owner is unchanged.